Screens that open the reserve-time bottom dialog have no direct way to react when it closes. Today the only signal is the app-wide "DialogReserveDissmiss" event, so every caller has to listen globally even when it only cares about its own dialog. I want a caller to be able to attach its own close handler to a dialog instance, and to clear it again. It should fire on every dismissal, whatever caused it. The global event must still be posted as before. The dialog also has to keep building against the renamed dialog-base, adapter and item-layout APIs.

Right now `onDismiss` calls `super.onDismiss(dialog)` and then posts "DialogReserveDissmiss" through `EventBus`. It does this on every close, whether from the close button or anything else. That is the only hook a caller gets. I want a per-instance hook, so I'll add a nullable `() -> Unit` field with a setter, `setDismissCallback`. Passing null clears the hook. In `onDismiss` I invoke it after `super.onDismiss` and before the event is posted, so a caller's local cleanup runs ahead of any global listeners, and the event itself stays the same.

The code suggests another route: setting an `OnDismissListener` on the underlying `Dialog`. I'm not taking it, because a DialogFragment manages that listener itself, and replacing it would probably stop the fragment's own `onDismiss` from running. A plain field on the fragment avoids that. The field is not saved, so after the fragment is recreated the callback is gone and the caller has to set it again. That is acceptable for a lambda that closes over the caller.

The rest is keeping the file compiling against the renamed APIs. The base class now exposes `setWindowGravity` and a `binding` property in place of `setGravity` and `getBinding()`. The adapter's `addItems` takes `layout`, `items` and `bind`. I pass them by name and spread the arrays into the vararg. The title row's binding variables are now `amTime` and `pmTime`. It still reads `reserveAmTime` and `reservePmTime` from the first entry of `ranges`, and it only does so when the list is non-empty. Those properties need to exist on `ReserveTimeRangeInfo`, so that bean gets them.

A test should check that the callback runs exactly once per dismissal and before the event is posted. It should also check that a null callback invokes nothing, and that the event is still posted with or without a callback.